In the unmatched enquiry agreement list, each supplier row shows its count of prices still to be matched as a negative number, e.g. "-3" where there are three. The row should show the real, non-negative count so buyers can tell how much matching work remains.

In `UnMatchEnquiryAgreementAdapter.convert`, the count comes from `item.getPriceMatchCount()`. A null value becomes 0, as the comment says. A non-null value is negated, though. Any positive match count therefore ends up as a negative number in `tv_unmatch_enquiry_agreement_count` through the `enquiry_price_to_be_matched_count_format` string. Nothing in the adapter explains the sign flip. The comment talks only about the null case, so the minus looks like a slip rather than a deliberate conversion.

The fix is to drop the unary minus and keep the null-to-0 fallback as it is. The supplier name line does not change. I could wrap the value in `Math.abs` instead, but that would hide bad data if the backend ever sent a negative value. Passing the value through unchanged is the more honest choice.

Tests should check that null shows 0, that a positive value such as 3 is formatted as 3, and that 0 stays 0.